In the economy command, the local holding the sum of all account balances is called `m1`. The name borrows a money-supply term and says nothing about what the value is. It is used in the summary listing next to `cash`, `treasury` and `held`, and again in the consistency check, where it is compared against booked flows. A reader has to look up `bank.totalBalance()` to know what `m1` holds. The name should say plainly that this is money sitting in accounts. Output and behaviour must not change.

The summary method reads `bank.totalBalance()` into `m1` and needs a comment ("in accounts") to explain it. It then prints `m1` in the "accounts" line and adds it to cash, treasury and escrow for the "total" line. The check method reads the same call into its own `m1`. It compares that against `booked`, which is `flowBase()` plus each flow's in minus out. On a mismatch it reports "bad_sum", and on success it uses the value in the "ok" message. The other locals are named for what they hold, so `m1` stands out as opaque.

I'll rename it to `inAccounts` in both places. It matches the existing comment and sits well beside `cash`, `treasury` and `held`. I could instead keep `m1` and add comments at every use. But the comparison with `booked` and the total sum read more clearly when the name carries the meaning, and a shared name between the two methods makes it plain they hold the same quantity.

The success message passes the value into a `sendSuccess` lambda, so the new local has to stay effectively final. It is assigned once and never changed, so that holds. The "in accounts" comment on the first assignment becomes redundant; I'll leave it unless it gets in the way. Nothing changes in what gets formatted or compared, so the existing translation keys and their argument order stay as they are. A test only needs to confirm that the summary lines, the total, and the bad_sum and ok messages come out the same as before for a known bank state.